The view binding classes look up child views through an unclear helper, `a_2.a` from `c4`, instead of the standard AndroidX ViewBinding lookup. This makes the bindings hard to read and tied to an odd dependency. They should use the standard library call and keep their current behaviour.

In `ItemItemTypeBinding`, `bind` casts the root to `RelativeLayout`. It then sets `id` to `R.id.iv_name` and then `R.id.tv_name`, and looks each one up with `a_2.a(rootView, id)`. Each result is cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, so `id` still names the first view that was not found. The helper's name tells a reader nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same lookup and returns null when the view is absent, so it can replace the helper call for call. The null checks, casts and lookup order can stay as they are.

I swap the import and both calls here and leave everything else alone. The other bindings need the same swap across modules: express, pay, complaint and track. The un-cast `View vDivider` lookups in the contacts bindings are part of that. Once no binding uses the `c4.a_2` import, the helper can probably go, but its other users still need a look. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing `tv_name` produces the missing-id error naming that id.